The key/value array helpers in WidgetRenderer (insertEntry, removeEntry, removeCell) copy their contents through l_2, a helper with unclear method names (i0, g0) and an opaque trailing argument of 6. That makes these small routines hard to read and review, and keeps a dependency on B2.l_2 that this file otherwise does not need. I want them to use plain standard-library array copying while behaving exactly as they do today.

Each helper allocates a result array and does two copies. The first copies the prefix, the slots before index, into the start of the result. The second copies the rest at a shifted position. insertEntry places array[index until size] at index + 2, leaving room for key and value. removeEntry places array[index + 2 until size] at index. removeCell places array[index + 1 until size] at index. The l_2.g0 calls take (source, destination, destinationOffset, start, end), which lines up with Kotlin's copyInto(destination, destinationOffset, startIndex, endIndex). The prefix call, i0(array, result, 0, index, 6), is harder to read. Its 6 probably marks which arguments take defaults, and copying 0 until index into offset 0 amounts to copyInto(result, endIndex = index). So I am using copyInto with positional arguments for the shifted copies and a named endIndex for the prefix. I am not writing a manual loop or calling System.arraycopy, because copyInto is the clearest idiom and already checks bounds.

Once l_2 is gone from these helpers, the B2.l_2 import goes too. Any other uses of l_2 elsewhere in the project still need a separate look. The edge cases are index 0, where the prefix copy is empty, and insertion at array.size, where the tail copy is empty. A test should insert and remove pairs at the start, middle and end of arrays, including an empty array for insertEntry. It should check that the order and sizes of the results are unchanged.